When the fenced-zone list reply is malformed, the app currently wipes the locally stored self zones and keeps only whatever was saved before parsing broke. A bad reply should leave the existing zones untouched and behave like a failed request, so geofencing keeps working.

Right now, once the request returns a non-null string, the task calls LocalDatabase.clearSelfZones straight away and only then parses the JSONArray and upserts each zone. If the array itself fails to parse, or one element is missing a field partway through, the catch for JSONException swallows the error. We end up with an empty or partial zone table, and execution carries on to the post-upsert steps as if the reply were good. The cause is that clearing happens before we know the whole reply is readable.

My fix is to read every field the upsert needs first: ZoneId, AccountId, CenterLatitude, CenterLongitude, RadiusInMeter and IsReadyAtUtc, across all elements. Only after that pass do I clear the table and upsert. The clear-then-upsert order stays as it is and I don't add a diff-merge. On JSONException I call sendReadyStamps and startGeofence and return null, which matches the failed-request path. A test should feed a reply with one bad element and check that the prior zones remain.